The menu popup in GamesMainAct loses its background once it is built, so it shows up with no background. Outside taps and dismiss behaviour may also act oddly. The popup should keep the settings-line background it is given and behave as configured.

Right now menuPopup is created as a PopupWindow around popupView with wrap-content size, and then setBackgroundDrawable gives it the fireall_list_settings_line drawable. Straight after that, a second, identical constructor call replaces menuPopup with a fresh PopupWindow. The touchable, outside-touchable and focusable settings land on that second instance, so the background set on the first one is thrown away. The first instance is never shown and is just garbage. This matters for more than looks: on older Android versions outside-touch dismissal only works when a background is set, so the comment's promise that a tap outside dismisses the popup probably fails too.

The fix is to drop the duplicate construction and keep everything on one instance. Moving the background call below the second construction would also work, but it leaves a useless allocation in place. The comment about menuPopup holding the latest popup for onPause still holds. A test should check that the shown popup has a non-null background and dismisses on an outside tap.